The field on InjectableActivity that holds the retained SavedStateHandleHolder is named viewModelRef. That name suggests it holds a ViewModel reference, which it does not. Anyone reading onCreate or onDestroy has to check the type to learn what the field actually is. I want the field renamed to match what it holds, with the comments updated to agree. The lifecycle behaviour must stay exactly as it is now.

Right now onCreate checks whether the application is a GeneratedComponentManager. If it is, it stores getComponentManager().getSavedStateHandleHolder() in viewModelRef. If that holder reports isInvalid(), onCreate gives it getDefaultViewModelCreationExtras(). onDestroy then calls clear() on the holder when the field is non-null. The logic is correct, but the name is not. The field is typed SavedStateHandleHolder, yet it is called viewModelRef, and its neighbour componentManagerRef already follows a "what it holds" pattern. So I am renaming the field to savedStateHandleHolder. I considered leaving it alone and adding a comment instead, but a comment would only patch over the wrong name, and the field is short enough to rename cleanly.

The field is public, so the rename breaks anything outside this class that reads or writes viewModelRef. Subclasses such as BaseDrawerActivity probably touch it, and so may other helpers. I still need to search the project for every use and update them in the same change. Inside this class, the null guard in onDestroy, the isInvalid check, the setExtras call and clear() all stay as they are, only under the new name. The comment that mentions the field by name gets rewrapped to cover it. No test should need new behaviour. A compile across the project, plus any existing lifecycle tests showing that extras are set on create and cleared on destroy, is enough to confirm nothing was missed.